Our view lookups still wrap findViewById in explicit casts such as (ViewGroup), (CheckBox) and (TextView). Since findViewById became generic these casts are redundant, and lint flags them as noise. Please clean them up across the meeting UI classes so the code reads cleanly.

In MeetingLobbyWindow the root container comes from getActivity().getWindow().getDecorView().findViewById(android.R.id.content), with a (ViewGroup) cast. The two checkboxes mAllMemberCheckView and mInviterCheckView come from mContentView.findViewById with (CheckBox) casts. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. I can drop it and keep the same types at compile time. At runtime it still fails on a wrong type, as a ClassCastException at the assignment, much as the explicit cast does now.

The same pattern shows up in many popup windows and bars: MorePopWindow, DtmfPopMenu, RtmpPopMenu, RecordPopMenu, CaptionsLayer, BaseQAFragment and others. I'll apply it consistently, changing only the casts. No logic changes, so there's nothing new to test. A clean build and a quick check that the lobby window still opens with its checkboxes working should be enough. I'll leave casts on things like LayoutInflater.inflate, which isn't generic.